Binding a row in the routine exercise list opens the row's GIF from the app's assets and never closes the stream. Every bind, including each scroll, leaks an open asset handle. Each stream should be released after its bytes are read, whether the read succeeds or fails.

In onBindViewHolder, AdapterRutina4 calls mContext.getAssets().open(...) inline as the argument to IOUtils.toByteArray. It then hands the bytes to holder.gif and starts the animation. The stream returned by open is never kept in a variable, so nothing can close it. RecyclerView rebinds views all the time while scrolling, so unclosed asset streams build up. The empty catch for IOException also means a failed read leaves the stream open too. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block.

I could use try-with-resources instead. I'm choosing IOUtils.closeQuietly because IOUtils is already used here, it handles a null stream when open itself throws, and it doesn't depend on the project's minimum API level. The swallowed IOException and the bind-time read behaviour stay as they are. A test should bind rows, including one whose GIF name doesn't exist, and confirm that every opened stream gets closed.